The help dialog runs words together wherever the source HTML breaks a line, so phrases like "path from the folder" appear glued across the break. The help text should keep the spacing of the original page so it reads properly. A test should show this.

The help loader in MetadataAggregator reads the HTML resource with readLine and appends each line to helpText. readLine drops the terminator, so the last word of one line touches the first word of the next. HTML collapses whitespace but cannot collapse a separator that is missing, so the rendered page shows merged words. The cleanest fix is to put a newline back after each line. I could read the whole stream as raw characters instead, but keeping the loop and its close and error handling keeps the change small. A trailing newline after the last line does no harm in HTML, and the comment above the loop needs updating to match.

For the test, I open the first item of the fourth menu on a later event, then wait for the JEditorPane. I check that its JOptionPane ancestor has the helpUsing title, and that the document text contains "path from the folder", which probably spans a line break in the source. Then I dismiss the dialog on the EDT.